CenterlineView takes its height and padding from constants with unreadable names, PickBurmeseAppending_4 and MileHockeyCertificate, in a helper class whose name says nothing about thumbnails. It is hard to tell what these values mean or where they belong. The view should size itself from clearly named thumbnail-row height and margin values kept with the other thumbnail settings, and it should render exactly as it does now.

Right now init() sets viewHeight from HallNearbyCoercing.PickBurmeseAppending_4 and padding from half of HallNearbyCoercing.MileHockeyCertificate. It then decodes the vepub_add_media icon and reads thumb_line_height from resources. I can't tell what those two names mean from the names themselves. The doc comment only repeats them, so a reader learns nothing. ThumbConfig already holds the shared thumbnail statics (minThumbCount, maxThumbCount, defaultScale), so it is the natural home. I'll add ITEM_HEIGHT (56dp, matching thumb_line_height) and ITEM_MARGIN (8dp) there, both converted to pixels through Resources.getSystem() display density. Then I'll point the view and its comment at them.

The main risk is changing the rendered size. The new pixel values have to equal whatever the old constants held, and I still need to check those old definitions. Because density comes from the system resources, the values are fixed when the class loads. Other callers of HallNearbyCoercing probably exist and need a look before I retire anything. A test should pin that viewHeight equals ITEM_HEIGHT and padding equals ITEM_MARGIN / 2 after init, and that ITEM_HEIGHT matches the thumb_line_height dimension in pixels.